The custom theme entry is built with a bare 999999999 as its id, and a comment calls it an asset resource id, which it is not. The local variable is also misnamed. The custom theme's id should be one shared, named value so other code can recognise it reliably.

Right now the loader asks CustomThemeManager for the custom preview file. If that file exists, it adds a CustomInstalledThemeDescription with the file's Uri, the name from R.string.custom_theme_name, and the literal 999999999. The local is called scripFile even though it holds the preview image. The constructor names its third parameter assetResId, although for the custom theme the value only marks "this is the custom theme". Any other code that needs to spot the custom theme has to repeat the same magic number.

I'll put a CUSTOM_THEME_ID constant on CustomThemeManager, since that class already owns the custom preview file. I'll pass that constant here, rename the local to previewFile, and rename the constructor parameter to themeId. Keeping the literal with a clearer comment would not stop copies of the number from drifting apart. The constant should probably keep the value 999999999 so that anything already comparing against that number still matches; I still need to check where else the literal appears and switch those places to the constant.

A test should cover both cases. When the preview file exists, the list should hold one custom entry with the preview Uri, the custom theme name and an id equal to CUSTOM_THEME_ID. When the file is missing, no custom entry should be added.